MainActivityContextListener does not implement the `OnContextAvailableListener` contract. Its callback is named `a` and takes `ActivityContext`, and it calls `e()` on the activity to get the injector. The class should compile against the real androidx and Hilt APIs so the activity gets injected when its context becomes available.

Today the listener overrides a method `a(ActivityContext)`. That is not the interface's method. `OnContextAvailableListener` declares `onContextAvailable(Context)`, so the `@Override` cannot hold, and the activity's one-time injection would never run through this listener. The body also reaches the component through `injectHelper.e()`, a name whose meaning is unclear. The component is now typed against real Hilt types like `DefaultViewModelFactories.ActivityEntryPoint`, so the listener should use the standard accessor, `generatedComponent()`, and cast it to `MainActivity_GeneratedInjector`.

I am renaming the method, taking `android.content.Context` with its import, and calling `generatedComponent()`. The `injected` guard stays as it is, so a repeated callback is still a no-op. I still need to check that `MainActivity` exposes `generatedComponent()` and a writable `injected` field. A test should pin down that the injector lookup happens once across two `onContextAvailable` calls.